In CouponActivity, the private method that fetches the coupon list through productService is called initConsumer. That name says nothing about what it does, and the same name appears across other activities for unrelated work. The coupon loader should have a name that says it loads coupons, so readers can follow initData.

Today initData sets the title, builds productService from RetrofitManager, creates the loading and blank views, and then calls initConsumer. initConsumer sends queryCoupon through productService with doOnSubscribe(consumer). Its name suggests it sets up some consumer object, but it actually loads coupons. Several other activities reuse initConsumer for their own requests, and in SearchActivity it even sets up views, so the name gives no hint of behaviour. I'm renaming it loadCoupons, to match the load-prefixed names the sibling activities are getting (loadFilterCategories, loadRecommendProducts). A generic name like "loadData" would just bring the ambiguity back.

This is a pure rename, so the body and call order do not change. productService must still be assigned before the call. The comment in initData that states this ordering mentions the method by name, so it needs updating too. Because the method is private, the only caller is initData. No test needs to change, beyond a build check and a manual look that coupons still load.